The banner presenter clutters its view-holder setup with explicit casts on every findViewById result. Since the generic findViewById already returns the field's type, these casts only add noise, and they require imports that serve nothing else. The wanted outcome is cleaner setup code whose behaviour is exactly the same as now.

In onCreateViewHolder the presenter inflates simple_banner_layout, then fills BannerViewHolder's title, description, epgButton, image and cardView. Each findViewById result is cast by hand to TextView, Button, ImageView or CardView. With the generic findViewById, the return type is inferred from the field being assigned, so these casts are redundant. Dropping them leaves the Button, TextView and CardView imports with no use here, so they go too. ImageView is probably still referenced elsewhere in this file, so I keep that import. I should confirm this before building.

One edge case: a cast to the wrong type fails at the same point whether it is written out or inferred, so no runtime behaviour changes as long as the holder's field types match the layout views. The related presenters and loader classes get the same kind of tidy-up, such as dropping redundant local copies and casts. A test only needs to show that the banner still binds title, description, EPG button, image and card, and that styling still applies when an instance is supplied.